The request classes in the data manager package do not share one way of sending requests. UserRequests, NewsRequests and ServiceRequests go through one wrapper, while HttpApi goes through another, and each uses different method names for the same GET, POST, upload and explicit-type calls. Anyone reading or adding an endpoint has to know which wrapper a class uses and how its names map to the other's. I want every request class to send its calls through the same entry point, so behaviour is consistent in one place. Each endpoint should still hit the same URL with the same parameters and parsing as today.

Today UserRequests imports NetRequestUtils from base.net.request and calls four of its methods. requestByPost is used for login, regist, forgetuserpwd, explainsettingurl and updatepaypwdasync. requestByGet is used for userroleauditstate. uploadFiles sends the multi-image upload. The general request method sends the two verify-code calls as a multipart POST with a null file map. HttpApi does the same kind of work through RequestUtils from common.core.net, with post and request. That leaves two parallel wrappers in use, and that split is what I am removing.

I am moving every caller onto the network package's NetRequestHelper. Its post, get, postWithParams and request methods take the same argument order the old calls use: the leading boolean, the response type code, the model class, the endpoint name, the parameter map, an optional file map, and the two callbacks. Because of that, each call site except reloginUser in HttpApi only changes its import and the class and method name. Every other argument stays exactly as it is; reloginUser's type code goes from 1 to 0. The alternative would be to keep NetRequestUtils and point HttpApi at it. I prefer not to, because the shorter method names read better and the HHSoftNetReqUtils request and body type enums already fit request as it stands.

Several arguments in this class have to survive untouched. forgetPassword passes true as the first argument while login and register pass false, and the existing comment calls that out. The type codes also vary across the class: 0 with null where the response is not parsed, 1 with UserInfo or AdvertInfo for single objects, and 2 with GalleryInfo for the upload list. The double com.vector.update_app.b.c transform on loginPwd, newloginPwd and withdrawalPwd lives in the parameter-building code and is not part of the call. Even so, I will check that I leave it alone, since the comments say register, login and reset must agree.

The upload is the call I am least sure of. uploadFiles maps to postWithParams, and I need to confirm that postWithParams sends imageHashMap as file parts rather than ignoring it. The MULTIPART documentation says local files of the file map become file parts, which is the behaviour I need. The verify-code calls still pass RequestType.POST and RequestBodyType.MULTIPART with null for files.

The same swap is needed in NewsRequests, ServiceRequests and HttpApi. In HttpApi, preference access also moves from SharedPrefsKeys to SharedPrefs.getString with PreferenceKeys. ServiceRequests has a requestByPostBody call that becomes post, and I should check whether post encodes parameters the way that body variant did. A comment there about nulls still names NetRequestUtils, and it will be stale once the code no longer uses it. After that I should search for any remaining imports of base.net.request or common.core.net, and decide whether the old wrappers can go.

A test should record, for each UserRequests method, the endpoint name, the HTTP method, the type code and model class, and the leading boolean handed to the helper. It should confirm that forgetuserpwd alone passes true here. It should check that userroleauditstate goes out as a GET and that useruploadimgmultiplesheets carries its file map with type 2 and GalleryInfo. It should also check that both verify-code endpoints go out as multipart POSTs with no files. Finally, it should assert that the password parameters hold the transformed value, so the login and register transforms still match.